In the folder images selection screen, every time the view setup runs again (for example, returning to the fragment), another search listener is attached to the search field. One keystroke then fires several debounced searches. Each setup should leave exactly one active search listener.

Right now the view setup in FolderImagesSelectionFragment calls binding.eTsearch.addTextChangedListener with a fresh SearchDebounceWatcher and never keeps a reference to it. The binding is created lazily and held for the life of the fragment, so the same EditText survives when the view is set up again. Each pass therefore stacks another watcher on it. One keystroke then fans out into several debounced callbacks against the fragment. That means repeated filtering and probably flicker in the adapter.

My fix is to store the watcher in a nullable field. Before creating a new one, I remove the previous watcher from eTsearch, then add the new watcher and keep it. I keep rebuilding the watcher rather than attaching once behind a guard, so the setup path stays simple and each run ends with exactly one watcher. On the first run the field is null and the remove step does nothing. FolderAudiosSelectionFragment has the same pattern on etSearch and needs the same treatment. A test should run the view setup twice, type a single character, and check that the search fires only once.